ListItem keeps its type and listener values as strings, even though they are numbers. Every caller has to parse them before comparing or counting, and they disagree with the numeric fields on related beans. Both should be ints, so list items carry numeric values and match the other beans.

Right now ListItem declares type and listener as String, with String getters and setters. The other fields are oid, img, des, title, host, num, updateName and url. Elsewhere I'm moving numeric fields to numeric types, for example AlbumDetail's listener, DetailData's type and MyRadioSubscribeItemData's type. Leaving ListItem on strings would make code that copies between these beans, or compares types across them, parse or convert strings. So I'm turning both fields into int and changing getType/setType and getListener/setListener to match. I'll keep num as a String for now, because I haven't checked its meaning yet.

Anything that calls setType or setListener with a String, or treats the getters' results as strings, will stop compiling. That means adapters, list views and the code that fills ListItem from parsed JSON, and I'll go through each of them. The JSON models still carry type as a String, so the mapping will probably need an explicit parse. I also need to decide what happens when the value is empty or not a number. The class is Serializable, so any cached or persisted ListItem instances with the old String fields probably won't deserialize any more, and that needs checking. A test should check that a numeric listener and type survive mapping into ListItem, and how a missing or non-numeric value is handled.